The rubbish group node no longer compiles against the node base class, which now exposes its children as an overridable property rather than a getter function. RubbishFather needs to satisfy that contract and hand the adapter its live rubbish list, so the cleaning screen's expandable groups keep working.

RubbishFather currently overrides getChildNode() and returns rubbishEntity cast to MutableList<BaseNode>. The base, BaseNodeFatherObserver, now declares childNode as an open property that returns null by default, so a function override no longer matches anything. I'll turn it into a childNode property with a getter, the same way PhotoAlbum, VideoFather, SimilarEntity and ImageFather are being converted. I'm keeping it non-null, as it was before.

The cast has a flaw. rubbishEntity is declared as a read-only List, so the cast to a mutable list always succeeds on the JVM, but changing the list through it only works because the default value happens to be an arrayListOf(). I'll widen the field's type to MutableList<RubbishEntity> so that contract is visible to callers. Any code that assigns a read-only list to rubbishEntity probably needs a look.

I'm using a getter rather than a stored value because the setter can replace the list, and the tree must follow that replacement. A test should check that childNode returns the same instance as rubbishEntity, and that it tracks the new list after reassignment.